The search-result highlighting in the one-book content list and its detail dialog misses some matches. When one occurrence of the search text starts one character after another, as with overlapping repeats, the second one is not highlighted. An empty search text is also not handled cleanly. Every occurrence should be highlighted, and an empty search should highlight nothing. Separately, the adapter shares one context across all instances, so one adapter can end up using a different adapter's activity. Each adapter should use the context it was built with, because the ad and click code treats it as its own Activity.

Today `mContext` is a static field. The constructor assigns it through the class name, and the `DatabaseHelper` is built from that shared value. Every instance therefore uses whichever context the most recently built adapter passed in. The ad and click code casts that context to Activity, so an older adapter can end up acting on another screen's activity, and the static reference also outlives the adapter. I am making it an ordinary instance field set from the constructor argument, and building the `DatabaseHelper` from `this.mContext`. The sibling adapters are getting the same treatment. A test should pin down that each adapter instance keeps the context it was given, for example by building two adapters with distinct contexts and checking them with `assertSame`.

For highlighting, both loops search from `indexStart + 1`. According to the existing comment, `indexStart` has already been moved to i+1 after a hit at i, so the next search begins at i+2 and an overlapping match at i+1 is skipped. If I search from `indexStart` itself, the next search begins at i+1. On the first pass the start is -1, which `indexOf` treats as 0. The dialog loop uses the same pattern, and I still need to confirm that its body advances `indexStart` the same way. If it does not, searching from `indexStart` would find the same hit forever.

An empty `searchText` matches at every index. With the new start offset, it would probably keep matching at the end of the string once the start runs past the length, so the loop might never finish. I am adding an `isEmpty` check to the loop condition instead of relying on callers to avoid empty strings. Tests should cover a case like "ll" in "lll", where both 0..2 and 1..3 are highlighted, and should confirm that an empty search produces no spans and returns promptly.